The touch-event editor tab, opened from the launcher editor for a module, should build its one "Touch" page, titled with the touch string, and hand it the module id, the event index and an empty pref key. Today this class relies on unclear short names for the pager adapter type, its overrides, argument access and the fragment manager, rather than the standard androidx fragment and pager API, and it reads the module through an outdated accessor. The animation and mass-edit tabs need the same fix, so that all three editors open reliably.

Right now TouchPrefPagerActivity reads its event index through Y(), builds its adapter from Z() and getCurrentModule(), and extends a type called r0_2 whose overrides are named e(), g() and v(). It gets the title through l3() and sets page arguments with K2(). What these names map to is unclear. The adapter should be a FragmentStatePagerAdapter with getCount, getPageTitle and getItem. It should use requireArguments, getChildFragmentManager, requireContext and setArguments, with getRenderModule() as the module accessor. createPagerAdapter should return a plain PagerAdapter.

One detail needs care. The adapter is an inner class of a Fragment subclass, so an unqualified InstantiationException probably resolves to Fragment's nested exception type and not to the checked reflection exception that Class.newInstance throws. I will write java.lang.InstantiationException in full. I will not rewrite the reflection path, because keeping it limits the change to naming and API. When instantiation fails, getItem still logs the error and returns null. The title ignores the position, since there is exactly one page. The EVENT_INDEX key is forwarded unchanged into the page arguments, and PREF_KEY is still an empty string, not absent.

MassEditPagerActivity and AnimationPagerEditor get the same treatment. In MassEditPagerActivity the local variable also becomes EditorFragment. GlobalRListPrefFragment moves to getRenderModule() as well. Other callers of the old accessors still need a look. For the test, I will open each of the three tab editors from LockAdvancedEditorActivity through openModuleEditor with its index or MODULE_IDS argument. The test checks that the pager adapter reports a count of 1 and that getItem(0) is a TouchPrefFragment, an AnimationPrefFragment or a MassEditFragment, depending on the editor.